The login, register, forgot-password reset and change-password requests put the password, new password and verification code into the URL query string, even though every one of these calls is a POST. These values should travel in the request body as form fields, so they never appear in request URLs. The other parameters (mobile number, user name, user id) stay in the query string as they are now. The account model tests should confirm both halves: the URL carries only the non-secret parameters, and the body carries exactly the password and code fields.

Right now each of the four Retrofit service interfaces declares a `@POST` method whose parameters are all `@Query`. So the body is empty and everything, including `userPwd`, `password`, `newPassword` and `code`, goes onto the URL. The tests reflect this: they only assert on the full URL built by `sent(...)`, with the password and code baked into it.

I'll mark each of the four methods `@FormUrlEncoded` and switch only the password and code parameters to `@Field`. The identifying parameters (`userMobileNo`, `userName`, `userId`) stay `@Query`. I could move everything into the body, but I'm not sure the server reads those identifiers from a form body. Keeping them where they are limits the change to the values that actually need to leave the URL. The server probably reads request parameters from either place for these `.do` endpoints, but that still needs a check against the backend. Each model file needs imports for `Field` and `FormUrlEncoded`. The `post(...)` signatures and the `@Headers` cache directive stay as they are. The code-sending calls (`userCode.do`, `editTerminalUserByMobile.do`) carry only a mobile number, so they don't change.

Edge cases. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`, and each of these has at least one, so that's fine. Form encoding will percent-escape special characters in passwords, which the server has to decode. That is normal for form posts. Fields are written in parameter order, joined by `&`. So the body for register is `userPwd=...&code=...`, and for change-password it is `password=...&newPassword=...`.

In the tests, I'll assert the shortened URL through `sent(...)` and compare the recorded request's body, read as UTF-8, to the exact form string. That pins down two things: the password and code no longer appear in the URL, and the body keeps the right field names, values and order. Everything else the tests check about the parsed response (status, message, data) stays as it is.